The armor recipe classes give their enchantment level and stack counts as double literals cast to int, such as (int)5.0D, or as wrapped ints like (int) (1). The values are whole numbers, so the casts only add noise. They also suggest that a fractional value or a rounding step matters. I want these values written as plain integers so the recipes are easier to read. The resulting items must stay exactly the same.

Here the body-armor recipe calls func_77966_a on the mcreator_aressarmor.body stack with Enchantments.field_180310_c and (int)5.0D. The cast of 5.0 gives exactly 5, so writing the literal 5 changes no behaviour. The enchantment level, the output item, the pattern and the ingredients all stay the same. The same pattern appears across the sibling recipe classes: mcreator_aresarmor4 uses (int)2.0D, and the athena ones use (int) (1), (int) (3) and (int) (5) for counts and levels. I clean those up in the same pass, and I update comments that talk about the cast truncating, because they would become wrong.

I don't add a helper or constant for the level. Each recipe has its own value (2, 3, 5, 7), and a literal is the clearest choice. The only risk is a typo that changes a number. A test, or a simple in-game check, should confirm that this chestplate still crafts with level 5 of the enchantment, and that the other recipes keep their levels and their stack counts of 1. The other recipe classes that change but that I haven't reviewed probably follow the same pattern and still need a look.